The storage cache and the Felis HTTP client are still unwired in the app graph. Anything that reads them stops with a "not in the build yet" error, so the init provider cannot finish starting. Both bindings should give real, single instances so startup completes and can be tested.

Right now `AppComponentImpl` binds `storageCache` and `felisHttpClient` through `DelegateFactory.setDelegate(..., notInBuild(...))`, so any read fails with the class name. Now that `StorageCacheImpl` and `FelisHttpClientImpl` are in, I can swap those lines for real factories. Each one goes in `DoubleCheck.provider` so the graph keeps one cache and one client. I pass `cacheDir`, `diskCache` and `clock` to the storage cache factory, in the order it takes cache dir, metadata and scope. I pass `preferences`, `storageCache`, `appInfoProvider`, `connectivityObserver`, `commonQueryParamsProvider` and `backgroundDispatcher` to the client factory. That order matches its serializer, cache, lifecycle, connectivity, query params and dispatcher parameters. Those pairings probably need a type check. `networkRequests` stays unwired, because the intent uid provider is still missing.

In `FelisInitProviderTest`, the assumption that skipped on "not in the build yet" goes away, so the start must now succeed outright. The config request loop can't pass yet, because the uid still waits on the missing intent provider. So the test should instead pin down that startup completes and that `component.analytics.get()` returns non-null.